This class of navigation targets, along with several enums and the analytics event class, imports its null-check and equality helpers from a package named s.g0.d. Its methods have one-letter names, g and c, so nobody reading the code can tell what they do without looking them up. The code should depend on the standard Kotlin runtime helpers under their real names instead. That makes the intent readable at each call site and removes the dependence on an unclear package. Construction, equality and lookup behaviour must stay exactly the same.

Right now every constructor in AppTarget's nested targets (DeeplinkUri, GoBack, GoToAppSettings, OpenSupportedDocs, PreviewImage, ScheduledMaintenance) guards its arguments with Intrinsics.g(value, "paramName"). Every equals method compares fields with Intrinsics.c(a, b). Both come from s.g0.d, which also supplies DefaultConstructorMarker. From how they are used, g is probably a non-null parameter assertion that names the parameter, and c is probably a null-tolerant equality check. Nothing about the names g and c says that, though, and the package name is unclear. That is the whole problem: the logic is fine, but it leans on helpers whose meaning has to be inferred.

The standard Kotlin runtime already provides these operations in kotlin.jvm.internal under descriptive names. The null assertion is checkNotNullParameter, equality is areEqual, and DefaultConstructorMarker has the same name. So I'm pointing the imports at kotlin.jvm.internal and renaming each call. I'm not rewriting the equals methods into Objects.equals or hand-written null checks, and not dropping the parameter assertions. Those rewrites would touch the structure of every method, and they invite subtle drift in the exception thrown or in how nulls compare. A one-for-one rename keeps each method's shape: the same early identity check, the same instanceof branch, the same field order.

The edge cases are about keeping semantics identical. areEqual treats two nulls as equal and otherwise defers to equals, which is what c appears to do here. The comments in GoBack and OpenSupportedDocs stay true. Two GoBack events with the same name are equal, and ArrayList equality is still ordered and element-wise, so an empty list equals any other empty list. OpenSupportedDocs still stores the list it was given without copying, so mutating it afterwards still changes equals and hashCode. The one thing I want to confirm is the exact exception checkNotNullParameter throws on null against what g threw. Callers or tests that catch a specific exception type would notice any difference. That needs a look.

The same substitution has to happen everywhere s.g0.d is imported, not just in this file. That covers the from() lookups in Position, both UserState enums, ErrorCodes, UnitType, TimeDateUnitType and TopSubmissionDisplayCriteria, plus the AnalyticsEvent constructor and equals. Any file I leave on the old imports keeps the dependency alive. I'll search the whole project for the s.g0.d prefix, and for other one-letter Intrinsics calls, so that nothing is missed. Once nothing references it, the build should no longer need whatever currently provides that package. I still need to check how the build supplies it and whether the Kotlin standard library is already on the compile classpath for these modules.

DefaultConstructorMarker probably appears in synthetic constructor signatures, such as the super(name, null) chains into NavEvent and the enum companions. The NavEvent side must import the same kotlin.jvm.internal type, or the constructor signatures will stop matching. That is another reason to move every file together.

Tests should pin down behaviour rather than the import. Constructing each target with a null argument should throw, and the message should name the right parameter. equals and hashCode should hold for equal and unequal field values: GoBack with matching names, OpenSupportedDocs with the same documents in a different order (not equal), and empty lists (equal). The enum from() methods should keep their documented fallbacks, UNKNOWN or NONE where the comments promise them and null for TopSubmissionDisplayCriteria. AnalyticsEvent equality over name and params should also stay unchanged.